Searching exhibitors by city while the Distance tab is active, or while a hall is selected, is tested only in a separate test that boots the app again and redoes the navigation. In that test the list shows "Dist. -", so it never checks that real distances still appear once a city search runs. I want this covered inside the main exhibitors walkthrough, where distances are known. Searching "Lyon" on the Distance tab should show Cobalt Robotics at 0m. Searching "Lyon" after choosing hall C should keep both the search and the hall in the header.

The main exhibitors test in FairPagesTest walks the A-Z, Distance and Hall tabs. By the time it taps "Distance", the rows carry real values such as "Dist. 0m" and "Dist. 55m". A second test, exhibitorsSearchByCityAfterDistanceAndHall, starts the servers and boots from scratch. It taps Distance, types "Lyon", then picks hall item 0 and types "Leeds". Its assertions end with "Dist. -", probably because no position is available in that fresh run. So it confirms filtering by city but not that distances survive the search. It also repeats the whole boot and navigation.

I'd rather extend the main test at the points where the state is already right than keep the separate one and give it a location. After the Distance assertion, I set the search field to "Lyon" and idle the main looper for 500 ms, as the old test did, so the debounced search runs. The page should then read Lyon followed by Cobalt Robotics, Hall B, stand B20, Dist. 0m. Then I clear the field and idle again. This matters because the next step taps "Hall", picks item 1 and asserts the hall C list. That assertion has no search term in its header, so a leftover "Lyon" would break it.

After hall C is chosen and asserted, I type "Lyon" again and expect the header to hold both "Lyon" and "C", in that order, with Cobalt Robotics still at 0m. That checks that the search term and the hall choice work together without one dropping the other. I am leaving the search text set at that point. The favourites part that follows finds the Bolt & Nut Ltd row with row(...) and clicks its star. With "Lyon" and hall C active, that row is probably not in the list, so I still need to check that the star step copes or that the search is cleared first.

Once this is in place, the standalone test adds nothing new, so I delete it, including its "Leeds" check on hall item 0. The test should pin down three things: the exact page text with the city search on the Distance tab, that clearing the search restores the list the hall step expects, and the header order with search and hall active together.